Nothing covers what happens when a WeChat login request cannot be sent because no chat app is installed. The caller should get an ERR_SENT_FAILED error at once and the entry activity should close, not hang open waiting for a reply. A test should guard this.

The existing tests in WxLoginEntryTest cover cases such as a missing app id, where the entry activity closes right after create. The case where the auth request is built but cannot be sent has no test. I expect BaseWxEntryActivity already reports a send failure and finishes, but that still needs a check. Without a test, a later change could leave the activity open with no callback, and the caller would wait forever. The test only needs to lock in the behaviour the caller sees.

Under Robolectric no chat app is installed, so sending fails by itself and I need no extra stub. I build the activity with an intent that carries is_auth, a snsapi_userinfo scope and a state, and run it through setup() so the full lifecycle runs. Then I check two things: the error field the class already captures holds BaseResp.ErrCode.ERR_SENT_FAILED, and the activity is finishing. Checking both makes sure the caller is notified and the entry does not stay open.